The TargetOverlay still reaches for sprites through the global Client session, imports AssetCatalog from the old catalog package, and calls entity and definition accessors that other renderers no longer use. It should match the other overlays and take its sprites from its own render context.

Right now TargetOverlay only keeps an entity whose getSlot() is -1 and that is a Monster. It draws that monster when isAggressive() is true and getDefinition().isInvisible() is false. It then builds one layer part from the monster's sprite index, looked up in Client.getSession().getAssets().getMonsterCatalog(true). Sibling renderers such as ChestOverlay, StatusIconRenderer, CooldownOverlay and ActionOverlay are moving to context.getSettings().sprites(), and the AssetCatalog import is moving to app.assets. The entity filter is switching to getIndex(), and invisibility now reads through getInvisible().

I'll follow the same pattern here. That means the app.assets.AssetCatalog import, getIndex() in place of getSlot(), getInvisible() in place of isInvisible(), and getMonsterCatalog(true) fetched from the context's sprites. The select logic and the single-sprite draw stay as they are. Renaming getSlot to getIndex probably keeps the same meaning, but I still need to check that. A test should pin down three things: entities whose index is not -1 are skipped, invisible or non-aggressive monsters are skipped, and an eligible monster yields exactly one draw call using its sprite index.